The class that prunes stale channel settings doesn't compile. The mutable copy of the stored channel names comes back as a plain Map, but it is assigned to a LinkedHashMap local. The source set needs to build cleanly again without changing how pruning behaves.

In PruneStaleSettingsAction I read the channel-names JSON from preferences and parse it with this.keys.parseJsonMap. MapsKt.toMutableMap makes a mutable copy, and that copy goes into the LinkedHashMap names. toMutableMap's declared return type is a mutable Map, not LinkedHashMap, so javac rejects the assignment as an incompatible type. From there the code removes the pruned keys through names.keySet() and passes names to MapsKt.optimizeReadOnlyMap.

I could widen the local to Map, since nothing after it needs LinkedHashMap specifically. Instead I'll add an explicit (LinkedHashMap) cast. That keeps the declared type as it is and fixes only the compile error. The cast probably holds at runtime because toMutableMap most likely builds a LinkedHashMap, but that still needs a check. If it returned some other Map, the cast would throw a ClassCastException.

Other typing fixes are landing nearby, such as the generic attributes field on Variant, so other files need looking at too. A test should prune a few keys from stored names and assert that exactly those keys are gone and the rest keep their insertion order.